The login page's "sign in with WeChat" path has no test coverage. When the page asks the app for WeChat social info and WeChat later answers the authorization request through the app's WeChat entry screen, nothing checks that the answer, including the authorization code, reaches the page's callback. A regression here would break WeChat login silently, so this round trip needs a test.

The LoginActivityTest class already drives the login page through LoginJSEvent. It covers things like account_trialLogin, where it waits until AccountManager2 reports a login. There is no test for account_getSocialInfo with the wechat platform. That flow is asynchronous and crosses components. The page calls in with a callback name, the app sends an authorization request to WeChat, and WeChat replies out of band through the WeChat entry activity, probably BaseWXEntryActivity from the social SDK. The reply should then be turned into a javascript call on the page's WebView. I can't talk to real WeChat in Robolectric, so I'll fake the reply instead of mocking the plumbing in between.

The test sets up LoginActivity and grabs the js_web_view. It calls account_getSocialInfo with platform "wechat" and callback "onWeChat". It then builds a SendAuth.Resp with errCode ERR_OK and code "wx-code-1", and passes it to onResp on a Robolectric-built BaseWXEntryActivity. This exercises the real handoff from the entry activity back to the page. Delivery may be asynchronous, so I use the existing waitFor until the WebView's last loaded URL starts with "javascript:onWeChat". Then I assert that the URL contains the code. That pins down two things: the answer goes to the named callback, and it carries WeChat's code. The test needs imports for BaseWXEntryActivity, BaseResp and SendAuth. Whether the activity module's test classpath already reaches the social SDK still needs a look.